When the resize editor's ADJUST opens the effect screen, the photo and the result don't travel through the same hand-off the editor uses. The screen should take the editor's photo and, on Next, return the edited image, or the untouched original, so edits reach the editor.

On Next, the listener stores activity.editedBitmap in ImageResultHolder.result when it is non-null, and otherwise stores activity.originalBitmap there. It then calls setResult with RESULT_OK and the activity's own intent, and finishes. The intent carries no image, so the static slot is the only channel. EffectActivity2 now loads its input from PendingBitmap.bitmap, and CancelClickListener clears that same field. If Next keeps writing the old holder, the caller probably reads PendingBitmap.bitmap, which still holds the input it handed over, and the edits are silently dropped.

I am pointing this listener at PendingBitmap.bitmap rather than keeping a separate result holder. One slot used in both directions matches how the editor and the cancel path work. The branch logic stays as it is. When nothing was applied, the returned object is the original input bitmap itself.

A test should open the screen from the editor and check three cases. After an edit and Next, the pending bitmap should differ from the input copy. With no edit and Next, it should match the input exactly. After Back, it should be null and the result should be RESULT_CANCELED.